In SoftApOldModel's onWiFiPreConnect, the device-connect timeout is armed with the literal message code 4, while the line just before it removes CONNECT_DEVICE_TIMEOUT. A comment is needed to say these are the same. Arming and cancelling should clearly use the same named timeout, so the two cannot silently drift apart.

When isConnectingDevice is true and the pre-connect step reports finished, onWiFiPreConnect calls removeMessages(CONNECT_DEVICE_TIMEOUT). It then calls sendEmptyMessageDelayed(4, DEVICE_TIMEOUT_TIME) and logs CONNECT_DEVICE_TIMEOUT as the sent code. Only the comment ties the literal to the constant. If the constant's value ever changes, the removal and the post would target different what values. The stale timeout would then not be cancelled, or the handler branch would never match. I am passing CONNECT_DEVICE_TIMEOUT to sendEmptyMessageDelayed and trimming the comment down to the part about when the timeout is armed. That is better than keeping the literal and tightening the comment.

The same cleanup is under way in SoftApNewModel, where the literal what values and error codes become named constants. Other literal codes in this class probably still need a look. A test should check that a second finished pre-connect cancels the pending timeout and re-arms exactly one message under CONNECT_DEVICE_TIMEOUT.